Both openOrCreateDatabase overrides in GreenDaoContext assign the result of SQLiteDatabase.openOrCreateDatabase to a local variable only to return it right away. That extra step adds noise and draws lint warnings. Return the value directly, with no change in behaviour, matching similar cleanups elsewhere.

Each override of openOrCreateDatabase in GreenDaoContext, the three-argument one and the one that also takes a DatabaseErrorHandler, calls SQLiteDatabase.openOrCreateDatabase(getDatabasePath(name), factory). It stores the result in a local named result and then returns it. The variable does nothing. It is the "assign then immediately return" pattern that static analysis flags. I'll return the call directly in both overloads, the same tidy-up I'm doing in ProximityRecognizer.roadmap, the V2XReader road builder and the AnimationController evaluators.

This is purely cosmetic. The arguments, the getDatabasePath lookup and the comments all stay the same. mode is still ignored in both overloads, and errorHandler is still ignored in the second. I'm deliberately not changing how those parameters are handled, because that would be a behaviour change outside this cleanup. Existing tests that open a database through this context should still pass as they are. The useful check is that both overloads still create the file at the path getDatabasePath returns and return a usable SQLiteDatabase.